The QR code scanner screen can crash when preview start or stop is triggered while no camera is open, for example when the camera could not be acquired. These calls from the slider, the dialog and the preview view should simply do nothing in that case.

Today startPreview and stopPreview in QRCodeScannerFragment both dereference mCamera directly. A comment in startPreview says it assumes mCamera is non-null because it is called from the slider, the dialog and the preview view while the fragment is resumed. That assumption doesn't hold whenever the camera isn't open at that moment. The likely cases are that opening it failed or it was already released, though I still need to check where mCamera is assigned and cleared. In that state any of those callers causes a NullPointerException.

I'll put an early return on a null mCamera at the top of both methods, before mPreviewing is changed, so the flag keeps matching reality. Guarding at each call site would mean three or more separate checks. Handling it in the two methods covers every caller, current and future. I'll also rewrite the comment to describe the new behaviour. A test should call both methods with mCamera null and confirm there is no exception and mPreviewing stays unchanged.